Several methods in `ExerciserRepository` read awkwardly and hide their types. Response bodies and converted error bodies are cast to types they almost certainly already have. The fitness-link update methods build a throwaway `Object[]` just to pass one value to a `Timber.d` call. `FirebaseDataSource` also keeps a local listener variable only to return it. The goal is a pure readability cleanup: the code should rely on its declared generic types and log the value directly, with access-token retrieval, error-code mapping, log text and analytics events behaving exactly as they do now.

Right now, `getAccessToken`-style handling takes `response.body()` from a `Response<BaseResponse<AccessToken>>`. It casts that to a raw `BaseResponse`, calls `getData()`, and casts the result back to `AccessToken`. The `updateUser` path casts `response.body()` to its already declared `BaseResponse<Map<String, Object>>` type before calling `getData()`. In three places, the value returned by `apiClient.getErrorConverter().convert(response.errorBody())` is cast to `BaseResponse.Error`. Since the response variables are declared with full generic types, `body()` already yields the parameterised type, so those casts add nothing but noise. The raw-type detour also turns off generic checking on the expression.

For the error converter, dropping the cast only compiles if `getErrorConverter()` is declared with `BaseResponse.Error` as its output type, probably as a Retrofit `Converter<ResponseBody, BaseResponse.Error>`. I need to confirm that signature before removing the cast. If it is declared more loosely, I would tighten the getter's return type instead of keeping casts at every call site. Either way, the three call sites behave identically afterwards: they convert, log or inspect `errorCode`, and the two that use it fall back to "GenericError" exactly as before.

The four link methods, `updateFitbit`, `updateGoogleFit`, `updateMyFitnessPal` and `updateSamsungHealth`, each wrap `success` in a one-element `Object[]` and pass that array to `Timber.d("...: %s", args)`. Because the formatting parameter is a varargs `Object...`, passing `success` directly gets boxed into the same one-element array by the compiler. The formatted output is therefore unchanged, and each method loses a meaningless local. I considered keeping the array so the call looks uniform with others, but a single argument is the normal idiom. The subsequent `if (success)` checks and the `AnalyticsHelper.INSTANCE.logEvent` calls stay as they are.

In `FirebaseDataSource`, the exerciser snapshot-listener setup assigns `docRef.addSnapshotListener(...)` to a local `ListenerRegistration` and then returns it. Returning the call's result directly is equivalent and keeps the lambda body untouched. The callers still receive the registration and can remove it as before. I'm keeping `setupTransactionSnapshotListener` out of this pass unless it shows the same pattern.

The edge cases here are about not changing semantics. The success branches are still guarded by `response.isSuccessful() && response.body() != null`, so `getData()` is reached under the same conditions. The error branches are still guarded by `response.errorBody() != null`. I won't change which exceptions are thrown: `getAccessToken` still ends in `IOException("Error getting accessToken")`. I also won't change the `Log.e` and `Timber.tag("a")` messages. The raw `Map user = new HashMap()` nearby is a separate concern and stays out of this pass.

A test should lock down that the behaviour is unchanged. With a mocked `identityService` returning a successful body, the token method should return the token string from `getData().getAccessToken()`. With an error body whose `errorCode` is set, the mapped error should be that code, and it should be "GenericError" when the code is absent. The `updateUser` path should build an `Exerciser` from the returned map. For the link methods, a planted Timber tree can assert that the logged message reads, for example, "updateFitbit: true", and that the analytics event fires only when `success` is true. A compile check alone already confirms the cast removals, provided the converter's type is what I expect.